The class that adds client headers to every API request and records the server and device clocks from each response is written against the standard OkHttp Interceptor interface. The HTTP client this app builds probably expects a different interceptor type, so the class cannot be plugged in as it is. It needs to work with the app's own interceptor contract so that every request again carries the API key and Authorization headers, and the server time keeps being recorded.

Today ApiHeaderInterceptor implements okhttp3.Interceptor. In intercept it gets a Request.Builder from chain.request().newBuilder(), sets the API key and, when present, the Authorization header, and sends the request with chain.proceed. It then reads the "Date" header with response.header. The client this app assembles probably registers interceptors of type A_2, whose method a takes a g_2 chain and returns an N_2 response, so this class does not fit that slot. I still need to check where it is registered. I could wrap the existing class in an adapter, but that keeps two chain models alive for one job. It is simpler to implement A_2 directly.

The header logic stays as it is. Request.Builder is still okhttp3's, so that import stays. The builder now comes from chain.f.a(), the request goes out through chain.b(builder.build()), and the Date header is read with response.f.e("Date"). The new method no longer declares IOException. A response without a Date header must still leave serverDate null, as the code handles now. A test should check that both headers reach the outgoing request and that a Date response header is parsed and stored.